The media details row, which shows a file's size, date and count under a media item, uses unclear names for its styling and layout calls. These include a bare `h()` import, `colorScheme.X()`, `Arrangement.i()`, `Alignment.i()` and `typography.e()`. Readers can't tell how the row is meant to look. Its intent should be explicit: full width, evenly spaced, vertically centred, small body text on a half-transparent surface.

Right now `MediaDetailedRowUI` wraps a `Row` in a `Surface`. The Surface's colour comes from `colorScheme.X()` copied at alpha 0.5f, with tonal elevation 6.dp. The Row's modifier is `.h()` followed by 8.dp padding, and its arrangement and alignment both go through opaque `i()` accessors. Each of the optional `Text` items (file size, date string, count) takes its style from `typography.e()`. None of these names say what they resolve to, so the visual contract of the row is hidden. I'm replacing them with the real Compose members. The Surface gets `colorScheme.surface`, the Row gets `fillMaxWidth()`, and arrangement and alignment become `Arrangement.SpaceEvenly` and `Alignment.CenterVertically`. All three texts get `typography.bodySmall`. The import of `h` becomes `fillMaxWidth`.

I'm not changing behaviour beyond making the intent readable. The null checks around `fileSize` and `dateStr`, the count lookup through `stringResource`, the 0.5f alpha and the 6.dp elevation all stay as they are. Nearby files are getting the same clean-up, such as `fillMaxSize` and `ContentScale.Crop` in the list image and `AsyncImage` in the zoomable image, so I'll keep naming consistent with them. A screenshot or UI test should check that the row fills its width, that the items are spaced evenly and centred vertically, and that the row still renders when `fileSize` or `dateStr` is null.